The preview singletons for the building list screen have opaque, number-based property names, so nobody can tell which lambda is the Scaffold body and which is the preview wrapper. They should get descriptive names, matching the cleanup being done across the other preview singleton objects.

In `ComposableSingletons$BuildingListViewKt` there are two properties whose names are backtick-quoted numbers: `lambda$-1648886756` and `lambda$1373507482`. The first takes PaddingValues and shows mockBuildingInfo twice inside the Scaffold's padding. The second wraps that in a Scaffold, passing the first as `content`. The names say nothing about this, and the other singleton objects are getting the same treatment. So I'm naming the body `buildingListContent` and the wrapper `buildingListPreview`, following the Content/Preview pattern used for the armoury details and the virtual races tiles.

This is only a rename. The lambda bodies, the KDoc and the declaration order stay the same. The Scaffold reference has to point to the new name. Any callers elsewhere, probably a preview function in the view file, still need a look so they use the new names. No test should change; the project compiling and the preview still rendering is the check.